Clean out the dead locals in the ad code. Several places build strings that are never logged or used, such as error messages in catch blocks and a stack-trace loop in onResume. Some also do pointless work. They clutter the code and trigger unused-variable warnings. Behaviour should stay exactly the same.

In DefaultAdActivity, the reward path declares `RewardManager rm = null` and then assigns it on the next line. The catch block builds an `error` string that nothing reads. In `onResume`, the code fetches the current thread's stack trace and formats every element into a `msg` string that is thrown away, then calls `super.onResume()`. None of this reaches a log or any state, so I can delete it. The stack-trace walk is not the only piece that costs something at runtime; the Admob adapter-status loop formats a string for every adapter too. I'm removing it rather than wiring it to a logger because nothing ever consumed it.

The try/catch stays, so exceptions from `RewardManager` are still swallowed and `rewardRecorded()` still runs afterward. The same sweep applies in AdViewManager and AdNetworkManager. There, the unused message strings go, and so does the Admob adapter-status loop. Once that loop is gone, the `AdapterStatus` and `Map` imports are unused and must be dropped too. No new test is needed beyond checking that the build compiles and reward recording behaves as before.